The language choice in app settings needs to be reliable, and today nothing guards it. A language picked on the settings screen should be saved, take effect at once, and be applied again the next time the app starts. If the saved locale value is malformed, the app should fall back to following the system language and discard that value, not misbehave. Two smaller behaviours also need to be pinned: the contact screen's Facebook entry copies the Facebook address to the clipboard, and the hidden debug entry opens only on the fifth quick tap.

The screen tests already cover several settings screens, such as the OTA Wi‑Fi popup dialog where a network is chosen and confirmed. Language handling, the contact screen and the debug tap counter have no coverage. They are easy to break without noticing because their effects land in global state: the resources configuration, shared preferences, the clipboard and a static tap counter. I want one test per behaviour, running against the real `app` context under Robolectric.

For language, the test repeats what `AppLanguageItemHolder` probably does on a tap. It writes `Setting.KEY_LANGUAGE` with `LanguageViewModel.LANGUAGE_ENGLISH`, then calls `SettingInit.switchLanguage`. I could drive the RecyclerView item instead, but that ties the test to adapter layout and adds nothing about storage or application. Applying the locale may not be synchronous, so I wait with `waitFor` until `app.resources.configuration.locales[0].language` reads "en". Then I check two things. `LanguageHelper.getAppliedLanguage()` should return `Locale("en", "")`, with an empty country. The stored setting, read back as a flow via `Setting.readSetting` and `first`, should settle on 2. The second check relies on the English constant being 2, which I still need to confirm in `LanguageViewModel`.

Startup is the second half. I store `LANGUAGE_CHINESE_SIMPLIFIED`, call `SettingInit.onCreate(app)`, and wait until the applied language equals `Locale.SIMPLIFIED_CHINESE`. After that the configuration's first locale should be "zh". This proves the stored choice is read and applied at start, not only on the spot. It also proves the mapping from the integer setting to a locale, so a mix-up between simplified Chinese and another variant would fail here.

The malformed-value case matters most for robustness. The applied locale appears to live in the "Utils" preferences under `KEY_LOCALE`, as parts joined by `$`. I put "zh$CN$x" there directly, an extra segment the parser should not accept. The reading code then has to return null, meaning follow the system, and remove the key so the bad value does not linger. If the current parser splits on `$` and takes the first two parts, or throws, this is where that shows. The reading side probably needs a strict part count and a cleanup step, and that needs a look. Because the test writes into shared preferences and changes the configuration, the existing `@After` teardown probably has to clear them so other tests are not affected.

The contact test builds `ContactActivity` and clicks `R.id.ll_facebook`. The primary clip from the system `ClipboardManager` should hold the text of `R.string.facebook_address`. Comparing against the string resource, not a literal, keeps the test valid when the address changes.

For the debug entry, `CheckDebug.isShowDebug()` must return false four times, true on the fifth call, then false again, so the counter resets after it fires. "Quick" implies a time window, and back-to-back calls stay within it, so this test does not pin the window's length. The counter is probably static. If another test has already tapped, the first four calls might not start from zero, so I need to check that the counter starts clean or is reset between tests.